Stored spooled-file data contains literal "=null" entries for every field the spool line leaves out. Reading that data back needs special handling to turn "null" into an empty value. Unset fields should simply not appear in the stored key=value data.

Today ExtendedSpooledFileInfo.toString writes every field as DELIMETER + key + "=" + value. A null field therefore becomes the text "null". When that string is parsed back through the key=value constructor, the field is no longer unset. It holds the four-letter word "null". SpooledFileHandler.valueOf hides this by mapping "null" to "", but the stored DATA column still carries the noise.

I could strip "null" when parsing instead, but then a real value of "null" would be lost, and every reader would have to know the trick. So I'm fixing it at the writer. Each field other than those below is emitted only when it is non-null, so round-tripping leaves it unset. The document date, language, invoiceId, reminder and documentCategory fields stay written as before. They are probably always filled for this input, but that still needs a look.

valueOf must keep accepting "null", because rows stored earlier still contain it. Its comment should say that. In ConversionTest, after SpooledFileDataHelper runs on a line with empty fields, the test should assert that DATA contains no "=null".